The periodic-order (账期) flow has test coverage for the order list and search, but nothing checks the order detail screen that opens from a row's 订单详情 button. A regression there goes unnoticed: wrong header status, missing address, contract link or attachments, wrong payment fields, cancel or confirm-receipt actions shown for an order in settlement, or the invoice action on a cancelled order doing something instead of refusing. I want a Robolectric test on the demo user's orders that pins down the detail screen for an order in settlement and for a cancelled one, including the refusal message when invoicing a cancelled order.

Today ZqJobsTest reaches ZQ_OrderManageActivity through fromMine and checks that searching "DD20240520101820106" leaves one row showing 结算中. No test opens ZQ_OrderDetailActivity. I want to go from the 全部 list into the detail of a named order, so I'll write a small static helper. It opens the all-orders tab, waits for the RecyclerView to have items, and walks the rows until the tv_order_number text ends with the order number. I use endsWith because the row probably shows a label prefix before the number. It then clicks that row's tv_order_detail, picks up the next activity, and waits until tv_order_number_value_online equals the order number, since the detail loads asynchronously.

Going through the list, not starting the activity with an intent, exercises the real navigation and its extras. That costs a linear scan, and the scan would run past the end if the order were missing. Given the fixed demo data, I accept that risk.

In the test, the attachments probably load after the main fields, so I'll wait for "弱电材料清单.pdf" before capturing the flattened view text. For the 结算中 order I assert the text starts with the status, and that it contains the address, "查看合同" followed by 50, and the contact, order number, 账期支付 and 结算单 in sequence. It must not contain 取消 or 确认收货. Matching on the pipe-delimited segments keeps the checks exact about order without checking view ids one by one.

For the cancelled order "DD20240601160027108" the header should read 已取消 followed by the reason (项目延期). Clicking tv_invoice_ctrl must raise the toast "已取消的订单无法开票", which I read with ShadowToast. This needs the import for ZQ_OrderDetailActivity. It also relies on the demo data holding both orders with these fields, which I should confirm in the fixture source.